Full-screen pages in the withdraw and payment-management flows do not all set the status bar the same way when they appear without animation. Each should get a white status bar with dark icons; panels should get a transparent bar over the dimmed page behind. The web page's reload button also needs a shared look: brand blue, faded when not tappable, optionally rounded.

Today each fragment improvises its status-bar handling on the non-animated show path. WithdrawFragment and WithdrawPasswordFragment call UiUtils.applyOrientation(-1, ...). WithdrawAccountFragment calls UiUtils.setScreenOrientation with SCREEN_ORIENTATION_UNSPECIFIED. PaymentManagementFragment passes -1 straight to StatusBarUtils.setStatusBarColor, which is opaque white but leaves the icon style untouched. The orientation helpers say nothing about the status bar, and the results differ from page to page. I want one UiUtils entry point keyed on page type. For -1, it sets the bar to Color.WHITE and asks ActivityStyler for dark icons. For any other type, it sets the bar to Color.TRANSPARENT with light icons. I will switch all four fragments to call it with -1. It returns early on a null activity, since getActivity() can be null during detach.

For the reload button I'll add a helper next to it. It sets the enabled state and builds a GradientDrawable in tt_cj_pay_color_new_blue. The alpha is 255 when enabled and 128 when disabled. The corner radius is converted from dp with dpToPx, or 0 when not rounded. A null button is ignored. A Robolectric test should pin down the bar colour for -1 versus a panel type, and the button's alpha and radius in both states.